Hilt cannot find the DownloadCompleteViewModel or the app's other ViewModels. Requesting one through the Hilt ViewModel factory fails, probably because the bindings are not picked up as Hilt ViewModels. Each screen's ViewModel should resolve through Hilt the way the library expects.

Right now DownloadCompleteViewModel_HiltModules has two parts. One is a @Binds @IntoMap method keyed by the fully qualified class name through @StringKey. The other is a @Provides @IntoSet method that returns the same string. These contribute to a plain Map<String, ViewModel> and a plain Set<String>. Hilt's ViewModel factory probably reads multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in collections the factory never queries, and the lookup fails.

The fix is to add the @HiltViewModelMap qualifier to the map binding and @HiltViewModelMap.KeySet to the key provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. That keeps the existing string keys and structure. I use the qualifiers rather than writing a custom ViewModelProvider.Factory, because they are what the library consumes. The same edit applies to every other *_HiltModules class: AddAudio, GetLink, Finished, ConverterMedia, Tutorial and the rest. Any one that is missed would still fail. The string in the set and the map key must match exactly. A test should obtain each ViewModel through a Hilt-injected fragment or activity and confirm it resolves.